The squad summary dialog can't be opened from app code or from a test today. Its only constructor is protected, takes no context and gives no theme. It should open over the running app like the other popups, and an instrumented test should confirm that it shows.

Right now SquadSummaryDialog has only a protected no-arg constructor that calls super(null, 0). So nothing outside its package or subclasses can build it, and even if something could, it has no context and no style. The presenter field is also never set when the dialog is built, so the dismissal handler has to guard against a null presenter. I want a public constructor that takes a DialogContext and passes R.style.CommonPopupDialog to BaseDialog, matching how a popup should look. I'll create the presenter when the field is declared, so every instance has one. I'm leaving the null check in onDialogDismissed as harmless, but I'm dropping the comment line about skipping a null presenter.

In SquadBuilderTest I'll add a test that launches the app, passes the entry step, builds the dialog with the GlobalActivity, and shows it. The test then asserts two things: the dialog is showing, and its layout inflated, which I check by finding squad_rating_value. The test passes the GlobalActivity where the constructor takes a DialogContext, which probably works already because other dialogs in that test class are built the same way. I still need to check that, and that no other code calls the removed protected constructor.